The view-binding class for InvitRecordFragment looks up its views through a helper imported from the `bindinghelper` package, `ButterKnifeUtils`. Sibling binding classes call similar helpers from other packages, such as `binding`, `viewbinding`, or `c`, and some of those helpers have unclear names. This makes the binding layer inconsistent and fragile. It should rely on the real ButterKnife runtime helpers, the way the library intends. The fragment's fields, ids, expected view types and error descriptions must stay exactly as they are, so the fragment binds the same views and fails the same way when a view is missing.

Right now `InvitRecordFragment_ViewBinding` imports `bindinghelper.ButterKnifeUtils`. It fills eight fields with `findRequiredViewAsType`: `refreshLayout`, `recycleView`, `noDataImage`, `noDataDesc`, `noData`, `noDataGo1`, `noDataGo2` and `llNoDataContainer`. Each call passes the source view, an `R.id`, a "field '...'" description and the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The odd part is the helper. Each binding class in this group points at its own copy, and the JingbiActivity one even has cryptic names like `c_2.c` and `b_2.b`.

The fix is to use `butterknife.internal.Utils`, which ButterKnife's generated code calls with this exact signature. That makes the change a drop-in: only the import and the receiver of each call change. I am choosing this over keeping one of the local helper classes and pointing every binding at it. Keeping a local copy would still leave a private reimplementation to maintain, and the library already ships the real one. The sibling bindings also swap their click listener for `DebouncingOnClickListener` with `doClick`. This fragment binding registers no click listener in its constructor, so only `Utils` is needed here.

Some edge cases need checking. The ids, the description strings and the classes passed (`SmartRefreshLayout`, `RecyclerView`, `ImageView`, `TextView`, `LinearLayout`) must stay byte-for-byte the same, because ButterKnife builds its error messages from them. I should also make sure the unbind method does not reference the old helper anywhere. The ButterKnife version in the build still needs a look to confirm that `Utils.findRequiredViewAsType` exists with this signature. If nothing else imports the local helper packages after all the binding classes move over, they can probably be deleted. I would check with a search before removing them.

For tests, I would inflate the fragment's layout and bind it, then assert that each of the eight fields is non-null and has the expected type. I would add a negative case: binding against a layout that lacks one of the ids should throw an IllegalStateException whose message names the field, such as "field 'noDataGo1'". That pins down that the failure behaviour is the same under the library helper.